The visitor list screen, like several other paged list screens, implements two listener interfaces with unclear names (e_2, g_2) and calls an equally unclear k(20) on its LRecyclerView. Nobody can tell from reading it which hooks are for pull-to-refresh and which for load-more, or what k does. These screens should use the LRecyclerView library's own refresh and load-more listener interfaces and its refresh-completion call, so the code reads clearly and builds against the published library.

Right now UserViewListActivity declares View.OnClickListener plus e_2 and g_2, imported from d.d.a.g. In the page request's subscriber, both onError and onNext start by calling recyclerView.k(20). Then onError clears the loading flag, and onNext checks getTotalElements() == 0 to decide whether to show noDataView. From how they are used, e_2 and g_2 are the load-more and refresh callbacks and k(20) ends the refresh or load state. I'll replace them with com.github.jdsjlzx.interfaces.OnLoadMoreListener, OnRefreshListener and refreshComplete(20). The activity also needs an explicit import of BaseAppCompatActivity from com.garvorio.base.activity, which it probably only resolves by accident today.

I could keep the d.d.a.g types as thin aliases over the library types, which would touch less. But that keeps two names for one concept in every screen. The library already defines these interfaces, so implementing them directly is the honest fix. The callback method bodies don't change. Only the declared types and the completion call get renamed.

Behaviour has to stay the same. refreshComplete(20) must still run on both the error and the success path, or the header or footer keeps spinning. loading = false on error must still allow a retry. The empty view must still follow the server total, not the local list size. BlogPraiseUserActivity, SingerSongsActivity, JpushImConversationListActivity, BlogListView and BlogListViewForSearch need the same swap. I'll check that LRecylerViewUtil accepts the library listener types. A test should cover three things: pull-to-refresh and scrolling to the end each fire the right callback, a failed request stops the spinner and allows a retry, and a zero total shows noDataView.